In NGAPIGetChartData's constructor, the map that deduplicates chart-data parameters is named `t`, which tells a reader nothing. Readers have to work out from the surrounding loop that it holds one parameter per ticker/type key. The variable should get a descriptive name so the deduplication logic is easier to follow and maintain, with no change in behavior.

The constructor walks paramList with an index loop. For each entry it builds a key from tkt and ynt.codeString and keeps the entry in a mutable map. When the key is already present, the entry with the larger cnt wins. Afterwards it iterates the map to build the records for each parameter. The map is called `t`, and that single letter hides its role. It is the deduplicated set of params keyed by the tkt_ynt key, and the later comment about insertion order and index i refers to it only implicitly. I'm renaming it to paramsByKey, which states both what it holds and how it's keyed.

The rename is purely local. `t` is declared with var inside the constructor and used only in the lookup, the two put calls, and the forEach. Nothing outside can refer to it, so no other code needs updating. I'm keeping var, mutableMapOf, and put as they are so that behavior, including the insertion-order guarantee the comment relies on, stays exactly the same. There's no new logic to test. Any existing test checking that the higher-cnt duplicate wins and that order follows first appearance should still pass.